The query-backed screens each keep a field that remembers which shared status was last copied into the screen's own status line. The logic is the same in every screen, but the field goes by seenSharedStatus, shownSharedStatus or lastSharedStatus depending on the screen. The name should be one shared name everywhere so readers see the same mechanism. Behaviour stays as it is.

In PenjaraCategoryScreen, seenSharedStatus is blanked right after AgencyServiceQueryClientState.clear() when a query is sent. In render, a non-blank AgencyServiceQueryClientState.status() that differs from the remembered value is stored and then copied into the screen's status once, green when ok() and red otherwise. Because of this, a later local message is not overwritten every frame. MedicServicesScreen uses shownSharedStatus for the same job. JpjDatabaseScreen, JpnBusinessLicenseScreen and PokemonLeagueScreen use lastSharedStatus, read against DatabaseRecordPageClientState. The variety of names makes identical logic look different. I'm choosing appliedQueryStatus because it says what the field holds: the query status last applied to this screen.

This is a rename only. In each screen I change the declaration, the reset next to clear(), and the compare-and-assign in render. That includes PokemonLeagueScreen's reset in init and JpjDatabaseScreen's CHECK-mode, non-public-counter guard, which stays as it is. The colours, conditions and comments do not change. No new test is needed. A compile is enough, plus a quick check that a local message set after a query result still stays visible.